The login view model no longer compiles against the shared network and session APIs. The device ID, the session token and the network client's post call are all reached through accessor and parameter names that no longer exist, and the account SDK callbacks can now deliver a null message. Both need fixing so that equipment reporting, password reset and account deletion keep working and callers always receive a non-null message.

In postEquipmentInfo I build the params map with the equipment ID from DeviceIdProvider.getUid() and read the token with UserSessionManager.getToken(). I then call networkClient.post with data and headers arguments. The shared layer now exposes uid and token as properties, which matches how RemoteBindImpl reads UserSessionManager.token. The post call's arguments are named body and extraHeaders, the same names executeRequest uses. So I rename at the call sites and change nothing else. The token check stays: the TCL-Authorization header is sent only when the token is non-empty. The log still records only whether a token exists, never its value.

For forgetPassword and deleteAccount, the account SDK's message is probably nullable now, but my callbacks promise a non-null String to the UI. I could widen the callback type to String?, but that spreads nullability to every caller. Calling orEmpty() at the boundary is simpler and keeps the public signature stable. deleteAccount still refreshes user info before it calls back. A test should check that a null SDK message reaches the callback as an empty string with the success flag unchanged. A second test should check that the reportEquipmentId request carries the header only when a token is present.